The DataStoreHelper contract types its row-reading and parameter-binding arguments as the single-letter types `com.genexus.db.q` and `com.genexus.db.r`. Every query helper repeats these names, so signatures are hard to read. Those two types should carry descriptive names, `RowReader` and `ParameterBinder`, across the interface and every helper, with behaviour unchanged.

Right now DataStoreHelper declares `a(int, q, Object[])` to copy the current row of a cursor into one-element buffers. It also declares `b(int, r, Object[])` to bind parameters to a cursor's "?" markers. TipoBoquillaPopulator and the other helpers override both methods with those opaque types, imported or fully qualified. Nothing in TipoBoquillaPopulator says what `q` and `r` mean beyond the parameter names `dbDataReader` and `stmtDAO`. The readable fix is to rename the types themselves, not to add wrapper types or pile comments on each helper. The interface keeps the method names `a` and `b` and their behaviour.

Because the helpers override the interface methods, every implementer must switch to `RowReader` and `ParameterBinder` at the same time. That includes TipoBoquillaPopulator's imports and both of its overrides. Other code probably refers to `q` and `r` too and still needs a look. The bodies stay as they are: cursor 0's column-to-buffer mapping and the empty `b`. The build compiling, plus the existing cursor read tests still passing, is what needs checking.